Tween calls across the codebase pick which entity property to animate with bare numbers such as 201, 202, 303 and 400. A reader can't tell what each one animates, and a mistyped code fails silently. In the staff-word pane and the other tween sites, every tween type should be written with a readable, named identifier. Each animation must behave exactly as it does today.

In the staff-word pane, the exit sequence builds `Tween.to(..., 201, 0.6f)` calls for each groove and white entity, for `entity1`, and for everything in `entityList`. Each one targets the entity's current y plus `world.getWorldHeight()`, so 201 is clearly the vertical-position channel. The same kind of literal appears elsewhere: 202 is used with two-value x/y targets, 303 with scale-to-0 or scale-to-1 effects, and 400 in the `Alpha` builder. The codes are only meaningful to whoever reads the accessor's switch. I'll refer to named constants on the entity tween accessor (`EntityAccessor.Y`, `XY`, `SCALE_UNIFORM`, `ALPHA`) rather than defining local constants per class, so there is one source of truth.

The rename only helps if each constant's value equals the literal it replaces. I still need to confirm that in the accessor itself, and if the constants don't exist yet, define them with exactly those values. Nothing else in these calls changes: the durations, the targets and the group actions stay as they are. A useful check is a small test asserting that Y, XY, SCALE_UNIFORM and ALPHA equal 201, 202, 303 and 400, plus a grep confirming no bare codes remain in `Tween.to`/`Tween.from` calls.